The elite-posts fragment no longer builds against the current list base class and networking callback, so the elite tab can't load or switch display mode. It should compile again and keep loading elite details and toggling the post-list mode as before.

In changeMode I assign getAdapter() straight to a BaseItemAdapter<Post>. This probably fails now because BaseXListViewFragment's getAdapter() returns a broader adapter type. AllPostFragment hits the same problem in its changeMode and fixes it with an explicit cast. I'll do the same here. Retyping the local would ripple into the instanceof check against PostBarAdapterNew, while a cast leaves the null check and that branch untouched. The cast is unchecked, so I should confirm that the adapter this fragment installs really is a BaseItemAdapter<Post>.

In getEliteDetail, the anonymous com.lzy.okcallback.b is built with HandlerUtil.getHandler(). That constructor probably now takes a Gson for response conversion. I'll pass the shared GsonUtil.getGson() so parsing uses the common configuration. Once the handler is gone, I still need to check which thread onSuccess and onFailure run on, because they touch the UI. The failure path still calls handleRequestFailed(type). A test should check that changeMode reaches PostBarAdapterNew.changeMode, and that both refresh and load-more parse EliteDetail and route failures correctly.